The app resolves the device's location down to the district and stores that district as the current address. When a user in 广州市 天河区 uses the nearby shortcut or the city tile, only 天河区 pets may show up. Pets in other districts of the same city, such as 越秀区, can be missed, even though the result screen says the region is 广东省 广州市. The current address should stop at the city, and both entry points should list every pet in the user's city.

Right now, after startup locates the device, the current address has city code 440100 and a district whose description is 天河区. The nearby shortcut (function5Widget) and the city tile (cityImageView) build their search from that address. The result header already reads "地区：广东省 广州市", so the user is told the search covers the whole city. If the query carries the district along, though, it probably narrows to 天河区 without saying so. I want the current address to keep the city and leave the district unset. Everything that builds a "nearby" or "city" query then works at city level on its own. The other way would be to strip the district separately in each search entry point. That spreads the rule around and leaves a district in the stored address that nothing should use. I still need to check the locating code and any place that reads getDistrict() on the current address, so that none of them assumes it is non-null.

The tests should pin down both sides. The startup test should assert that the city is still 440100 and that getDistrict() is null. The nearby/city test should add a third pet in 广州市 越秀区. Both result lists should then show 咪咪 and 豆豆, and 阿黄 in 深圳市 must stay out. That shows the search reaches the whole city but does not spill into other cities.